MineFragment only works when its host activity is a BaseActivity. While setting up its view and data, it casts the binding activity to BaseActivity just to build its shared-preferences helper. Any other host makes it throw ClassCastException. The fragment should start up under whatever activity binds it and still read and write the same "Shared" preferences. Alongside this, the redundant casts on findViewById results in this fragment and in several activities should be dropped so the view-lookup code is consistent.

In initViewAndData, MineFragment stores getBindingActivity() in mContext and then calls new MySharedPreferences((BaseActivity) mContext, "Shared"). The existing comment says it plainly: the cast assumes the host is a BaseActivity, and any other host throws ClassCastException at that point. Probably MySharedPreferences needs only a context-like object to open the "Shared" file, so the downcast adds a coupling it doesn't need. I still need to check the MySharedPreferences constructor signature to confirm it accepts whatever type mContext is declared as.

The fix is to pass mContext straight through, with no cast. Once that cast is gone, nothing else in the file uses the BaseActivity import, so it goes too. I prefer this to wrapping the cast in an instanceof check: with a check, a non-BaseActivity host would still end up with no preferences, or with different ones. Passing the plain context keeps the same "Shared" preferences for every host.

While I'm in the file, the findViewById calls in showSelectDialog and showDialog still cast their results to NoScrollGridView and ImageView. With the generic findViewById those casts are redundant, so I drop them. SignInToClockInActivity, VipActivity and VideoDetailsActivity get the same cleanup in their view holders and dialogs. The behaviour stays the same: the declared variable types still determine the inferred type, so a wrong layout id still fails at runtime, just as before.

A test should attach MineFragment to a host activity that is not a BaseActivity and confirm that initViewAndData completes. It should also confirm that values written through mySharedPreferences land in the "Shared" store. A quick check that the two dialogs still inflate and find their views would cover the cast removal.